The standalone scan view model doesn't read like the rest of the scan-and-pay module. Its bindable properties are declared through delegates with opaque, unclear names. It reaches the basket and session through Java-style getter calls. It maps errors through a helper that sibling view models no longer use, and it opens error dialogs through a method name that is out of step with how other screens call the dialog manager. I want this class to use the same readable, idiomatic API surface as the other scan-and-pay view models, so it is easier to maintain and review, with no change in behaviour.

Right now `StandaloneScanViewModel` declares `showBarcode`, `hasCameraPermission` and `isLoading` through delegates called `io.brivafen.b.a.d`, `b.a.a` and `b.a.c`. Nothing in those names says what they do. From the call sites I can infer their roles. The `d` variant takes an `intArrayOf(BR.W, BR.X)` and notifies several binding ids. The `a` and `c` variants take a single BR id, and `a` also takes an extra `true` flag. Elsewhere the class calls `basketManager.getBasket()`, `scanPayManager.getSession()` and `scannedCode.enterStore`. It maps throwables with `throwableToError()` and shows them with `dialogManager.showErrorDialog`.

The neighbouring view models are moving to renamed accessors and a shared error extension. `BasketOverviewViewModel` switches from `ScanPayErrorMapper.throwableToError(...)` to `exception.toScanPayError()` and already calls `dialogManager.showError`. `SelfCheckoutCheckInViewModel` gets the same mapping change and moves to readable Rx operator names such as `andThen` and `doFinally`. If this file keeps the old names, it stops compiling against the renamed APIs, or at best it stays the odd one out.

The fix is to use the named binding helpers. That means `createBindableFields` for the multi-id case and `createBindableField` for the single-id cases. I keep every argument exactly as it is: the initial values, the BR ids and the trailing `true` on `hasCameraPermission`. The rest is the Kotlin property forms: `basketManager.basket`, `scanPayManager.session`, `scannedCode.isEnterStore`, `error.toScanPayError()` and `dialogManager.showError(...)`. I could keep a local wrapper that forwards to the old names. That would only hide the inconsistency, and the other view models show the direction the module is taking.

Behaviour has to stay identical, and a few spots need care. The `RetryRejectedException` early return must still skip the dialog. The private `showErrorDialog(error: AppError)` keeps its name, still resumes the scanner only once the dialog emits, and now delegates to `showError`. The enter-store branch for `UnMannedStoreQr` must still raise its `IllegalStateException` path, and the dialog below it must still show. Moving from `enterStore` to `isEnterStore` must be a pure rename of the same flag. The lookup after a successful scan still uses `firstOrNull { it.sku == sku }` on the basket's items. `restoreSession` still reads `basketId` from the session.

Other code probably has to follow. The binding helper signatures need a check to confirm that `createBindableField` accepts the same optional third argument that `b.a.a` did. I also need to confirm that `toScanPayError` produces the same `AppError` that `throwableToError` did. Any Java callers of the old getters or dialog method still need a look. `BaseScannerViewModel` also changes its type parameter and permission accessors in `MemberCardViewModel`, so this class's `override var hasCameraPermission` should be checked against whatever that base now expects.

A test should pin down that changing `showBarcode` still notifies both `BR.W` and `BR.X`, and that `isLoading` and `hasCameraPermission` notify their own ids with the same defaults (`true`, `false`, `false`). It should also confirm four things. A scan error other than `RetryRejectedException` shows the mapped error dialog, and a `RetryRejectedException` shows nothing. After a successful add, the item matching the scanned sku is the one passed to `showItemAdded`. The basket total is still read from `basket.total.amount`.